SwipeToLoadLayout and ToastUtil now live at new package paths in commonlib. This activity and other app classes still import them from the old paths, so the app no longer compiles against the library. The imports should point to the current locations so the build works again.

This activity imports SwipeToLoadLayout from com.sellatro.commonlib.utils.load and ToastUtil from com.sellatro.commonlib.utils.utils. The library has moved these two classes. SwipeToLoadLayout is now in com.sellatro.commonlib.load and ToastUtil is in com.sellatro.commonlib.utils. The stale imports therefore break compilation. I'm only updating those two import statements. The class body keeps using the same simple names, so nothing else in the file should need to change. I'm not adding compatibility aliases in the library, because pointing the callers at the real location is simpler and the app is the only consumer I care about here. Other commonlib imports keep their paths, for example BaseLoadActivity and JsonUtil under utils.main and utils.utils.

The same stale imports show up in many other activities, adapters, fragments and helpers, and they all need the same fix at once. The test is simply that the module compiles and these screens still show toasts and pull-to-refresh behaviour as before.